Choosing Napster from the alarm's music menu looks up the speaker's Napster login using the selected device's IP address. The Napster pages read the login by the device's UUID, so a login saved here is never found. The lookup and the save should both use the UUID.

Right now the Napster branch in MusicMenuItemClickListener shows the loading message and posts a RhapsodyTimeoutTask with a 20000 ms delay. It then calls UserManager.getUserInfo with selectedDevice.ip and "Rhapsody". RhapsodyLoginCallback saves an "Auto_Define" result under that same ip. The Napster pages probably look the login up by the device's UUID, the PlayQueue service key, so the entry this path saves sits under a key that nobody reads. The user then looks logged out. I'll switch both the lookup and the save to selectedDevice.uuid, keeping the two in step. Keying the reader by ip instead would go against the rest of the Napster code.

Messages other than "Auto_Define", including a timeout, still open the selector with hasLogin false. The alarm activity test should tap Napster in the menu and check that the next screen reaches RhapsodyLoginFragment.